In V2P_Export, a few local variables have names that say nothing about what they hold. These are `temp` for the log file name read from the log4j properties, `tmp` for repository snapshots that VMware no longer reports, `vm` as the loop variable over snapshots, and `num` for the maximum snapshot count. Anyone reading the snapshot-pruning and merge logic has to work out what each one means. Give these locals names that describe their contents, so the code is easier to read and review. Behaviour must stay exactly the same.

The class already works correctly. In the log4j setup, it reads `log4j.appender.logout.File` into a local named `temp` and writes it back prefixed with the BIN working directory. In the snapshot reconciliation, it fetches the VM's snapshots keyed by GUID and loads `repositorySnapshots` from VMwareSnapshotModelManager. It then collects into `tmp` every entry whose session GUID is not among the VMware keys, iterating with a variable called `vm` even though each element is a VMSnapshotsInfo and not a VM. If `tmp` is non-empty, it removes those entries from `repositorySnapshots`. Later, the merge logic copies RegUtils.MAX_VMWARE_SNAPSHOT into `num`. It compares `realSnapshotDeep >= num` to decide whether to start deleting, checks `leftSnapshotDeep < num` after deletion, and otherwise computes `diff = leftSnapshotDeep - num + 1` to leave room for the next snapshot. The only problem is readability: `num`, `tmp`, `temp` and `vm` hide what the values mean, and `vm` actively misleads.

I'll rename them in place: `temp` to `logFileName`, `tmp` to `missingSnapshots`, `vm` to `snapshot`, and `num` to `maxSnapshots`. I could drop the `num` local and use RegUtils.MAX_VMWARE_SNAPSHOT directly at each comparison. Keeping a well-named local changes less and keeps the arithmetic in `diff` short, so I'll keep it. I'll leave the other names in those blocks alone, such as `diff`, `bResult`, `realSnapshotDeep` and `linkedList`, so the edit stays narrow. Variables that are already reasonably clear don't need churn.

The main risk is missing an occurrence, or hitting a name collision inside the scope. `missingSnapshots` and `snapshot` need to be checked against other locals in the enclosing method. `maxSnapshots` must replace all three uses of `num`: the initial `>=`, the `<` after deletion, and the `diff` expression. The comparisons and the `+ 1` must keep their exact form. The `removeAll` call and its try/catch with `log.error` stay untouched apart from the argument name. All the renamed variables are method-local, so no other file depends on them.

Since nothing about behaviour changes, a compile plus the existing flows is the real check. A test worth pinning down would cover the reconciliation: repository snapshots whose session GUIDs are absent from the VMware map get dropped, and the rest remain. A second test would cover the merge threshold: pruning starts when the real snapshot count reaches RegUtils.MAX_VMWARE_SNAPSHOT, and enough extra snapshots are removed to leave room for one more. A third would confirm the log file path still gets the BIN directory prefix.